Our activity code is full of casts and boxing that do nothing. Views are cast to View, items from typed lists are cast back to their own type, values that are already a Float are cast to Float, and float literals are written as casts from double. The IDE flags every one of these, the real warnings get lost among them, and readers keep wondering whether a cast hides a conversion. In the product screen and the related insure, pay-channel and policy-query screens, these should go away. What the app shows and how it selects things must not change at all.

In the product screen, the range table formats each amount by comparing f_new with its integer value, and it calls intValue through an explicit (Float) cast even though f_new is already a Float. The layout weights are written as (float) 0.7 and (float) 0.3. characterLine and companyLine are cast to View even though findViewById already returns a View. When the safe-day grid picks its default, each entry of safeDayKeys is cast to String, which tells me the list is already typed as String. Apart from the weights, whose casts turn a double literal into a float, none of these casts changes a type, so they add only noise and IDE warnings.

The fix is to drop each cast and leave the expression as it is. I will call intValue directly on f_new, which keeps the whole-number branch exactly as it is, so 3.0 still shows "3万" and 4.5 still shows "4.5万". I considered changing f_new to a primitive float, but that would change its declaration and how it unboxes. Removing the cast alone is the smaller step. For the weights I will write 0.7f and 0.3f, which give the same float as the casts from double. The rest of the file keeps its casts to real subtypes, such as LinearLayout and CustomGridView, because those casts narrow the type.

Before I delete any cast I need to confirm that the declared type already matches. A cast on an element of a raw List is not redundant, and removing it would stop the code compiling. In OrderInsureActivity, products has to be a typed list for the loop and get calls to work without casts. groupedProducts is assigned a raw HashMap, and I will leave it alone. In PolicyQueryActivity, assigning 0 or 1 to the byte queryType compiles because the constants fit in a byte, and comparing condition to 1 gives the same result as comparing it to (byte) 1. Passing 20 instead of Integer.valueOf(20) still works whether the parameter is int or Integer. In PayChannelAdapter, setLine can take the View from findViewById directly.

The risk here is compilation, not logic, so the build is the main check. A small test should pin the amount formatting for a whole product and a fractional one, such as "1.5万" × 2 and "1.5万" × 3. It should also check that the safe day picks the matching key when selectedKey is set and falls back to the first key when it is empty, so the behavior is confirmed to be the same.